Saved pictures have no single source: screens that list, save, find or delete sgraf, paint and coloring images can't reach one shared store through the app component. The app needs one app-wide image repository, so every screen works on the same per-kind folders of real files.

Today the app component builds the purchase store, the premium use case and the ad controller, but it does not build an image repository. Other code needs one: a screen already imports ImageActionsRepository, and the source-type enum works out its URI prefix from the component. So I make one ImageActionsRepository from the application and keep it as a plain val next to the others. I don't create a new one per caller. These are files in the app's storage under one folder per kind, and every caller should hand the same context to the same code, so one shared instance is enough and easy to find. Other imports also move to the images and model packages, and those need a look.

A test should check a few things. Saves land in the right kind's folder, and an unknown suffix gives Error. Listing returns newest first and leaves out companion files and layers. findImageUri matches exact names. deleteFile leaves alone anything outside the picture folders.